The view-binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` constants. The bindings should use the normal Android resource ids so they match how the rest of the app names its resources and don't depend on an unusual ids container.

In this class, `bind` walks a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call for `description`, `icon` and `title`, and breaks out on the first null. That way the thrown message names the view that is missing. Every lookup draws its constant from `R.ViewIds`, which is unclear as a source for view ids. Android's convention is `R.id`, and the sibling bindings such as `ItemSeeAllBinding`, `ViewFeedbackBinding` and `ViewButtonBackBinding` use the same pattern and need the same correction.

I'll only switch each constant to `R.id` with the same member name. I'll keep the lookup order and the break-on-first-miss logic so error reporting behaves the same. The other option would be to keep or alias a separate `ViewIds` holder, which just carries on the odd naming. Any remaining references to `R.ViewIds` across the project still need a sweep. A useful test inflates the layout without `icon` and checks that the exception names the icon id.